In the attachment gallery, the left arrow does not go back. With three images, pressing left from the first one shows image 1, then 2, then 0. That is the same order the right arrow gives, so there is no way to step backwards through the pictures. The left arrow should move to the previous image and wrap from the first to the last, so three images show 2, 1, 0. Tapping the image must still open the zoom view on the picture that is on screen. The gallery images should also be scaled to fit, centred.

Today the left arrow handler subtracts one from indiceImmagine. When the result is not zero, it takes it modulo immagini.size(). Java's % keeps the sign of the left operand, so the index goes negative, and every read goes through Math.abs(indiceImmagine). The comments spell out the result: with three images, left from 0 gives -1, -2, then 0, which shows images 1, 2, 0. The right arrow, by its own comment, gives 1, 2, 0. Both arrows therefore walk forward. The comments describe this as intended, but it is really the bug: the sign trick keeps the index inside the list, yet it reverses the direction.

I want the index to stay between 0 and size-1 at all times, and left to be a true step back. I will compute it as (indiceImmagine + immagini.size() - 1) % immagini.size(). Adding the size before the modulo keeps the left operand non-negative, so the result is a valid position and no sign handling is needed. Keeping the negative index and changing every reader would spread the quirk further, so I am not doing that. Math.floorMod would also work, but the additive form is plain arithmetic and matches the way I am fixing the same handler elsewhere. The existing Math.abs calls in the readers, and the one in the zoom click, become no-ops on a non-negative index. I can leave them, so the zoom still opens the image that is shown. I will rewrite the comments near the zoom intent and the left handler so they no longer describe negative indices.

The scale type is set in four places through ScalingUtils.ScaleType.e. That name is unclear and says nothing about the intended scaling. I will replace each use with ScaleType.FIT_CENTER: for the placeholder, the first image, and after each arrow press. The gallery then fits the image and centres it, the same way the zoom screen sets its own image.

Edge cases: with one image, (0 + 1 - 1) % 1 is 0, so both arrows stay on it. The formula needs a size greater than zero. The arrow listeners sit in the branch where immagini is not empty, so division by zero should not happen, but I still need to check that the arrows cannot fire when the list is empty. Any path that sets indiceImmagine from outside also has to leave it non-negative. The same negative-index pattern probably exists in other galleries, such as MediaGenericActivity and DettaglioPartitaActivity. The same ScaleType.e call probably appears in the list adapters for sport icons and match logos, so those should be changed together for consistency.

A test should pin the sequences for three images: left from 0 gives 2, 1, 0, and right from 0 gives 1, 2, 0. One left press followed by one right press should return to 0. With a single image the index should stay at 0. The URL extra passed to the zoom screen should equal the attachment of the image currently shown.